PostOperatorView's like and share buttons no longer build against the current APIs. The activity they get from the view's context is not typed as a FragmentActivity, yet it is used for lifecycleScope and for the login helper. The login callbacks also read their result through an accessor style that no longer exists. The wanted outcome is that both buttons compile and behave as before: liking after login, sharing with the progress HUD, and showing login errors.

Both click handlers take the activity with context.getActivity(). The like handler then calls activity.lifecycleScope.launch to run toggleLike and passes the activity to IntentActionHelper.doByLogin. The share handler passes it to SDProgressHUD.show and goes on to show the share sheet. lifecycleScope is a LifecycleOwner extension, so the bare Activity that getActivity probably returns is not enough. The login helper and the sheet probably also need a FragmentActivity. I cast with as? FragmentActivity and keep the existing early return, so a context that isn't a FragmentActivity silently does nothing, just as a null activity already does. A hard cast would crash, and switching to findViewTreeLifecycleOwner would not help the sheet.

The login result type now exposes properties, not methods. result.value() becomes result.data, and loginResult.error() becomes loginResult.error. The bare result.data statement does nothing, just as the old call did, so I keep it as is. The error path still prints the stack trace and shows the toast, and the like state stays unchanged when login fails. I need to add the FragmentActivity import. A quick check should confirm three things: a successful login toggles the like once, a failed login leaves it untouched and shows the toast, and sharing still clears the HUD in the sheet's dismiss callback.